When a user adds a new box on the match screen, its id is just the last box's id plus one. That number can already belong to another box, or be handed out later by the shared id source, so two boxes end up sharing an id. Every new box should get a unique id. Separately, after coming back from request code 1, a pending submit can stay armed when the result takes a path that doesn't clear it, and a later action may then submit unexpectedly.

Today the add-box handler sets the id with IdGenerator.nextId() only when boxList is empty. Otherwise it uses boxList.last().id!! + 1. That assumes the last box holds the highest id and that nobody else hands out the next number. Neither is guaranteed. Boxes may not be in id order, and IdGenerator probably returns that same value to some other caller later, so ids can collide. Always taking the id from IdGenerator.nextId() keeps the one source of ids consistent and also removes the non-null assertion on the last box's id. The notifyItemInserted and setRectList calls stay the same.

In onActivityResult, pendingSubmit is cleared only inside an inner branch. For request code 1, any result that misses that branch, probably a cancel, leaves it true. I'll reset it for requestCode 1 after that block so it is cleared on every result. Tests should check that boxes added one after another get distinct ids, and that pendingSubmit is false after a cancelled request 1.